The test driver's followGuide keeps tapping guide steps even while a step's request is still under way or its answer dialog is showing. This makes guide-driven tests, such as claiming a finished first quest and reaching its reward pop-up, unreliable. It should wait out such dialogs instead.

Today followGuide loops until the condition holds. On each pass it looks for guiderNext() or guideMark(). If it finds neither, it waits for one of them to appear. It does not check whether a step it just tapped has opened something else. When the guide's quest step fires a request, a wait dialog shows, and afterwards an answer dialog such as the rewards pop-up. The loop can then hunt for or tap the next guide view behind those dialogs, or sit waiting on marks that are not there. I'll treat any visible dialog that is not a GuiderDialog as "busy". While busy, the loop waits until the condition holds or the dialog goes away, then goes round again.

Since the check is by dialog type rather than a named request flag, it covers both the wait dialog and whatever answer follows. A caller whose condition is that very dialog still finishes, because waitFor also checks cond. The new claim test should pin this down. It starts with a built residence and follows the guide to the GetRewardsDialog. It then checks that quest 1 is gone and the 1000 reward is shown, and that after confirming, the guide moves on to the grange text.